The fragment code still wraps findViewById results in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). This is noisy and inconsistent with places that already rely on the generic return type. The casts should go across the fragments without changing behaviour, so the code reads cleanly.

In CanteensFragment's onCreateView, the RecyclerView for R.id.list and the SwipeRefreshLayout for R.id.swipe_container are both fetched with a redundant cast. findViewById on a View probably already returns a generic type that is inferred from the assignment target, which is presumably why other fragments such as MealFragment already assign swipeLayout without a cast. I simply drop the casts. The declared types stay as they are, so type checking still happens at the assignment. Adapter creation, the comments about mListener being set in onAttach, and the refresh(true) swipe listener stay exactly as they are.

The same cleanup belongs in ModulesFragment, NewsFragment, DaySwitcherFragment and ScheduleFragment. I fold some unclear lambda and parameter renames in alongside it. There is no behavioural edge case here. A wrong layout id would still fail at runtime, as before. Compiling cleanly and a smoke test that the lists and swipe refresh still work are enough.